The answers list on the discussion screen has several faults. If a page load fails, the error toast appears, but the spinners and the list footer stay on screen and scrolling never loads another page. When an answer is posted, a reply without the expected content leaves the wait dialog up with no message. A freshly posted answer shows the wrong age because its time is not in the same zone as the server's. Hiding the keyboard after posting can open it instead. New pages are also added to the list from a background thread. Each of these should behave correctly.

Paging depends on first_list_load, which is the only guard against overlapping loads. The scroll listener clears it before starting a load, and it is set again only once a page is on screen. When the HTTP request throws, the task sets error and calls cancel(true), so onCancelled runs instead of onPostExecute. Today onCancelled only shows the "Error connecting to Server" toast. As a result, qofdayspinner and progressBar stay visible, the footer stays attached, and first_list_load stays false, so the list can never page again. I will have onCancelled hide both spinners, remove the footer inside a try/catch (it may not be attached), and set first_list_load back to true. That way a later scroll retries the load.

In the same parsing code, each parsed HomeCardItems is added straight to section_list1 while still on the background thread. The adapter currently on screen holds that same list, so the UI can read it while it is being changed. I will collect the items into a local new_items list and call section_list1.addAll inside the runOnUiThread block, just before the adapter is built and set. I prefer this to building a new list and swapping the reference, because the adapter is constructed from section_list1 and other code probably relies on that field staying the same object.

For posting, the reply parser checks whether the Query NodeList is non-empty. When it is empty, nothing happens: the wait dialog stays open and the user sees no message. Rather than add a second dismiss-and-toast path, I will throw an exception when the length is 0, so the existing catch handles it. I still need to confirm that this catch really dismisses the dialog and shows a message, because the fix relies on that. The old non-empty check can stay; after the throw it is always true, but it is harmless.

The locally added answer gets its date by formatting new Date() with the yyyy-MM-dd'T'HH:mm:ss pattern. That produces local time, while server dates in the same T form are GMT. GetAge therefore gives a wrong offset for new answers on any device outside GMT. I will format cvtToGmt(now) instead. I need to check that cvtToGmt exists and reachable from this class, probably inherited from MainActivity or defined elsewhere in this file, and that it shifts the Date by the zone offset so that the ConvertToDate and GetAge path handles it the same way as server values.

The keyboard is hidden with toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). That call toggles: if the keyboard is already closed it can open it, and if the user opened it explicitly it may not close it. hideSoftInputFromWindow with txt_query's window token only hides and does nothing when the keyboard is already closed, which is the behaviour I want. I will also update the nearby comments so they match the new behaviour.

For tests, I want to check four things. First, force a connection failure while paging and confirm the spinners and footer go away and the next scroll to the bottom starts a new request. Second, post against a reply with no Query element and confirm the dialog closes and a message appears. Third, set the device to a non-GMT zone, post an answer, and confirm its age reads as just posted rather than off by hours. Fourth, post with the keyboard already dismissed and confirm it stays closed.